Several local-feature screens (改尺寸, 改尺寸2, 改文件名, and probably others in the same package) each carry a near-identical copy of the same shell: a top app bar with a back action, a scrolling column, a tappable image preview that opens the system image picker, and a rounded settings card with a "重新选择 / 保存到相册" button pair. Because every copy is maintained by hand, fixes and visual tweaks drift between screens. I want these screens to share one common frame so that they look and behave the same. Each screen should keep only its own controls, with no change to what users see.

Right now ChangeSizeScreen builds everything itself. It registers a GetContent launcher whose callback ignores a null Uri, so cancelling the picker keeps the current image, and it forwards a real Uri to model.selectImage(context, it). It wraps the content in a Scaffold with CommonTopAppBar("改尺寸") and a back callback. Inside it puts a fillMaxSize, padded, vertically scrolling Column. It shows an ImagePreviewCard that prefers processedBitmap over originalBitmap, shows the loading state while isProcessing, and only launches the picker when not processing. Once originalBitmap is non-null it shows a Card with a 16.dp shape and the surfaceContainer colour. That card shows either the result summary with a reset/save row, or the size chips plus the "更多场景" button. ChangeSize2Screen and ChangeFileNameScreen repeat this almost line for line, and only the title, the empty-state text, the pick callback and the card body differ.

So the duplication is the whole problem. I'll pull the shared frame into a LocalFeatureScaffold that takes the title, the empty-state text, the uiState, onBack, onImagePicked and modifier, plus a content slot. The scaffold owns the launcher, including the null-Uri guard and the isProcessing guard on the preview click. It also owns the Scaffold, the scroll column, and the condition that the content appears only after an original image is loaded. A LocalFeatureCard will carry the card's shape, padding and colours, and a ResetSaveRow will carry the two weighted buttons. ResetSaveRow takes the reset label, the reset and save callbacks and an enabled flag, and the save button's text is a slot. Each screen keeps its own save text, such as "保存中..." or "保存到相册".

I considered making a generic ViewModel-aware screen that reads everything from a base model. But the screens call different pick methods: this one calls selectImage(context, it), while ChangeFileNameScreen calls loadImage(it). Passing an onImagePicked lambda handles that difference without tying the UI to a ViewModel hierarchy. Passing uiState as the State object rather than unpacking bitmaps keeps each call site short. I still need to check that the state types across these ViewModels share a common shape the scaffold can accept.

Some edge cases need care. The save button must stay disabled while isProcessing, and only the save button is disabled; the reset button never was, so ResetSaveRow's enabled flag should apply to save alone. The caller's modifier has to land on the scroll column as before, not on the Scaffold, or padding and scroll behaviour would shift. The summary string with its fallbacks (an empty size, 0 × 0 px, a default dpi of 300) stays verbatim. The MoreScenariosDialog and the custom-size dialog stay in this file, outside the scaffold content, so their visibility logic doesn't change. Whether an existing LaunchedEffect depended on removed imports needs a look before I prune them.

Beyond this file, ChangeSize2Screen, ChangeFileNameScreen and the other local screens need the same conversion. Their imports shrink accordingly. Imports still used by the dialogs, such as AlertDialog, TextButton, KeyboardOptions, mutableStateOf and remember, have to stay here. The new shared composables go in the same package so no imports are needed.

For tests, a Compose UI test should pin several things. The title and back action render. With no image, the empty-state text shows and the settings card is absent. Tapping the preview while processing does not launch the picker, and a cancelled pick leaves the image unchanged. After a pick, the chips and "更多场景" appear. After processing, the summary text and the reset/save row appear, and save is disabled and reads "保存中..." while processing.